The gate on the pending-contacts and filter buttons in MainActivity writes its database check as a negated equality, which is awkward to read. This is part of a broader cleanup of redundant code. I want it expressed plainly, and neither screen's behaviour should change.

Both the pending-contacts handler and the FilterActivity handler open their screen only when NumberFromDb is nonzero and the "IsAlertToTakeBackUpShown" preference is set. Otherwise they fall into the else branch, which sets the flag and shows the backup prompt. The nonzero test is written as !(NumberFromDb == 0). It is correct, but a reader has to stop and invert it. Rewriting it as NumberFromDb != 0 says the same thing directly, and the surrounding comments already describe the gate in those terms.

This is purely cosmetic. For an integer count the two forms are equivalent, negative values included, and the && with the preference check keeps its short-circuit order. Nothing else in these handlers needs to change. The same tidying pass also drops dead locals in DatabaseHandler and no-op calls in PendingContacts. A test only has to confirm that both buttons still route to the backup prompt when the count is zero or the flag is unset, and to the screen otherwise.